The review-version feedback sheet no longer compiles. The multiline text field's parameters have been renamed, and the screen still calls it with the old names. Experimental animation APIs also need opting in. The sheet should build again and keep its "Tell us more" prompt.

ReviewVersionContent builds the feedback sheet. It still passes text and placeHolder to MultilineSabiTextField, and that shared component now takes value and label. The call site therefore fails to compile. This is part of a wider cleanup in which several screens are being brought into line with renamed component APIs. Other places in the same effort include TextFieldEntryScreen and SelectCountryActivity, which also gain experimental opt-ins. I rename the arguments and keep the same state variable and prompt string. I want to stay consistent with the component's new naming, so I don't add an alias back on the component.

The sheet probably pulls in something marked ExperimentalAnimationApi. I add a function-level OptIn on ReviewVersionContent together with its import. A file-wide or module-wide opt-in would hide future experimental use. Any other callers of MultilineSabiTextField still need a check for the old parameter names. The placeholder is now passed as a label, so a UI check should confirm that "Tell us more" still shows and that typing still updates the text state.